The list adapters cast every findViewById result explicitly, as in (TextView) or (ImageView), so the view-holder setup is noisy and draws redundant-cast warnings. The project wants these casts dropped throughout, starting with FollowupPatientsListViewAdapter, with row behaviour left exactly as it is.

In FollowupPatientsListViewAdapter's getView, when convertView is null, the code inflates followuppatientslistview and fills the Zujian1 holder with IMG_PATH_, USER_SNAME_, LEVEL_ and ADDRESS_. Each lookup carries a cast that matches the field's type. Those casts are probably redundant now, because findViewById is generic and infers its return type from the assignment target. I want to remove the noise rather than suppress the warning. The other adapters, such as MinePatientAdapter, PatientsReportedListviewAdapter and the collection adapters, use the same pattern and get the same cleanup, so the codebase stays consistent.

The edge case is a field declared as a broader type than the view in the layout. Inference would still compile there, so I'll check that each Zujian1 field type matches the XML widget. The cast on getTag() cannot go, because getTag returns Object. Nothing else changes, and since the change only touches compile-time typing, a build plus a smoke test that rows still show avatar, name, level and address is enough.